When adding card holder info, a sync failure with any error code other than -1 stops the flow, and uploadRex is never called. The card's remarks then never get uploaded. Every failure path should still reach uploadRex, the same way the -1 retry path does.

Today the failure callback in this activity only handles errorcode == -1. That path builds a GetSynclogV2 with "10000", the uid, lastanchor and the current system time, then retries through getSynclogByEditcardAll. The retry calls uploadRex whether it succeeds or fails. Any other error code falls out of the callback and does nothing more, so the remarks step is silently skipped. The comment above the branch even states this as the intended behaviour. I'll add an else branch that calls uploadRex directly and rewrite the comment to say other codes go straight to uploadRex.

I'm not retrying for the other codes, because only -1 is known to mean a re-sync is needed. The same gap exists in tempSync in SingleTrackExchangeAdapter and in ExchangeCardActivity, which both skip dealRex. LongCardHolderOperationDialog has it too: it handles -3 and -1 but skips uploadDelRex for everything else. All of these need the matching fallback so the behaviour stays consistent. A test should simulate a failure code such as -2 and check that uploadRex runs exactly once. It should also check that -1 still takes the retry path and does not call uploadRex twice.